When a gamepad component is added to the drag surface, the surface installs its own drag/resize/intersection listener by replacing the component's single listener slot. Any other code that needs to hear about the same component's drags, resizes or touches loses out, and the surface's many nested helper classes make the layout class hard to read and reuse. The surface should add itself as one listener among possibly several. Its existing behaviour must stay the same: marking the layout modified, moving the view, rechecking overlaps, and telling drag listeners when a component is released.

Right now the layout holds four nested listener classes: a one-shot global-layout listener that sets the grid cell size from getWidth and getHeight and then unregisters itself; a click listener that forwards to setEditStatusBehaviour; a DragListener implementation for components; and a touch listener that records the current edited component and returns false so the view's own click handling still runs. In addView, every BaseComponentView is cast to ResizableView and given the component listener through setComponentListener. That setter is a single slot, so whatever listener was there before gets overwritten.

The fix is to register through BaseComponentView's addListener, so the surface's DragSurfaceComponentListener sits next to other observers and does not replace them. At the same time I'm moving the four listener classes out of the layout into their own package-level classes, as is being done for DockPanel's nested listeners. Another option is to keep them nested and only change the registration call. But each class already takes the layout in its constructor, so separating them costs little and makes the layout shorter. The catch is that the nested versions quietly read outer state. They set modified, read and write currentComponent, loop over dragListeners, call notifyIntersection, and use the outer getWidth, getHeight and getViewTreeObserver. Once the classes are outside, every one of those has to go through the stored layout reference. Those members also need at least package visibility. updateIntersections is private today, so I'm opening it to package access. dragViewTo, setEditStatusBehaviour, setCurrentEditedComponent, setGridCellSize, notifyIntersection and the fields still need a look to confirm they aren't private.

Behaviour has to carry over exactly. In onIntersect, the recomputed overlap result is sent first and the component's own status second, so listeners end up with the component's value. In onDrag, the view is moved before overlaps are rechecked. In onTouch, a true state sets currentComponent and a false state clears it and calls onReleased on every drag listener. The init listener must still remove itself after the first call. It currently removes surface.layoutListener, which the constructor assigns, so that reference must stay reachable from the separate class.

Edge cases: since addListener can be called more than once, adding the same view twice would probably register two surface listeners, and every drag would then move and recheck twice. Whether BaseComponentView ignores duplicates still needs a look. I also need to confirm that every BaseComponentView actually dispatches drag, resize and intersect events to all of its added listeners, and not only to whatever the old setter stored. Otherwise dragging would silently stop updating the surface.

A test should add a component that already has an outside listener registered, then fire drag and touch events. It should check that both listeners get the events, that modified becomes true on drag, that the view moves before intersections are updated, and that releasing clears the current component and calls onReleased on each drag listener. A second check should cover the intersection order, so that the last value a listener receives is the component's own status.